When a camera path is added to the project, it goes into the list of camera paths but never becomes one of the project's stores. Because of this the events tree never shows it, and removing the path does not update any view either. Camera paths should appear in the events tree when they are added and disappear from it when they are removed, the same way other stores behave.

Right now addCameraPath only appends to cameraPaths when the path is missing, and removeCameraPath only takes it out of that list. Neither method touches stores, and neither notifies the observers. The store-loading code near the top does add a store to stores and sends a PanelEvent carrying KEY_CONTROLLER and KEY_STORE, so that is probably how the events tree learns about stores. Camera paths never go through that route. The fix is for addCameraPath to also add the path to stores when it is not already there, then fire onEventI to each observer. removeCameraPath should fire onEventL, but only when stores.remove actually returned true.

The store event is built inline in the loading code. Rather than copy that code, I'll pull it into a small storeEvent(DataStore) helper and use it in all three places. The two checks, cameraPaths.contains and stores.contains, are kept separate on purpose. A path might already be a store, for example one loaded earlier, and it should not be added twice or announced twice. Tests should cover several things. Adding a new path notifies observers exactly once. Adding the same path again notifies nothing. Removing the path sends the removal event and takes it out of stores. Removing a path that was never added sends no event.